The record screen's click handlers, and similar listeners across the app, open with leftover boilerplate: a null check on the owning activity reached through a Kotlin runtime helper, plus an unused local read from a static flag. Strip this noise so the handlers read plainly and no longer rely on the Kotlin intrinsics class.

In ToVoiceChangerClickListener.onClick, the handler copies this.recordActivity into a local. It then reads AudioRecordActivity.DEFAULT_FLAG into defaultFlag, which nothing uses, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it build the Intent for VoiceChangerActivity. The null check adds little. The very next statement uses recordActivity as the Intent's context, so a null activity would fail soon after anyway. The only real difference is which exception is thrown and where. The flag read has no effect on the handler. The same pattern appears in the other listeners on this screen and the related ones, so I am clearing it from all of them together.

With both statements gone the kotlin.jvm.internal.Intrinsics import has no users, so I drop it. I am not swapping the check for Objects.requireNonNull, because the field is set in the constructor and is never expected to be null. I need to confirm that DEFAULT_FLAG and the similar constants are not read elsewhere before deciding whether they can go too. A test should check that a tap still starts VoiceChangerActivity with the "filepath" extra set to AudioEffectInfo.toFilePath(outputFilePath).